The MediaInfoDao signatures do not match what the queries return. getMediaInfoWithFilesByImdbId says it gives at most one OfflineMediaWithFile, but an imdbId can match several rows. getMediaInfoWithFilesByImdbId2 is typed to the wrong model. Callers need declared types that reflect the real result shapes.

Right now getMediaInfoWithFilesByImdbId returns Flow<OfflineMediaWithFile?>, which tells callers there is one result or none. An imdbId probably joins to more than one file row, though. That would leave callers seeing one arbitrary match and losing the rest. I am changing it to Flow<List<OfflineMediaWithFile>>. That matches getMediaInfoWithFilesByParentImdbIdFlow, and an empty list stands for "no match" instead of null. getMediaInfoWithFilesByImdbId2 projects a different shape, so it should return the separate OfflineMediaWithFile2 model and not reuse OfflineMediaWithFile. That also needs the new import.

The generated DAO implementation and every collector of these flows have to follow. Any caller that null-checks the single result must switch to handling a list, and the OfflineMediaWithFile2 relation model has to exist with matching columns. Tests should check two things. First, several files under one imdbId all come back in the list. Second, an unknown imdbId emits an empty list and does not error.